The web-page intent builder in the web module has been renamed, and its methods now follow a set-prefixed style. The membership button in the vocabulary explanation dialog still uses the old class and methods, so it no longer compiles. It must open the same purchase page with the same handler through the new builder.

Today the click listener on ivOpenMembership in VocabularyExplanationDialog builds its intent with WebIntentBuilder, calling url(...) and handler(...) before build(). It then starts the activity and tracks the click. The sibling call sites use listener(...) on the old builder, while this one uses handler(...), so the old API probably took both names. The renamed builder has one method for this, setHandler, plus setUrl. I map url to setUrl and handler to setHandler. I also swap the import.

I keep the behaviour as it is: same URL, same DefaultWebViewListener class, same startActivity call, same Tracker event. I will not wrap this in a local helper. The other call sites in the listen-learning, reading and application modules are moving to the same new calls, and a single consistent form is easier to grep. The Java call sites already assign build() on the new builder to an Intent, so it returns an Intent in the same way that context.startActivity depends on. A test should confirm the built intent carries the purchase URL and the DefaultWebViewListener handler.